HomeActivity no longer matches the classes it depends on. Its injected collaborators, the base activity's theming helpers and its own dialog and inspection helpers now go by different names. Two Rx chains also use short, unclear method names instead of the standard RxJava operators. The activity should build against the current names again and keep its current behaviour: the toolbar click subscription, the Bluetooth-off check, the theme tint on the grid and buttons, the driver subtitle, the restricted-driver toast, the share action, permission handling and session log upload. It matters because the home screen is the app's entry point.

HomeActivity still calls its dependencies by names that no longer match what it is given. It adds the debounced toolbar click to toolbarBinder. It checks Bluetooth permission through permissionUtility. It reads the driver through driverNames and driverUtils. It tints through getTintColor, setButtonIcon and applyHeaderVisibility. It calls openInspectionPopup and openShareDialog. The session-log chain is written with t, u and b. The base class and the collaborators now expose other names, so this file has to follow them. Its logic stays as it is.

Most of the work is mechanical. The toolbar subscription goes into disposables, still behind a null check. The three Bluetooth permission checks move to permissionChecker.isPermissionGranted. The "any of three granted" condition after request code 200 keeps its shape, and so does the "none of three granted" condition on S and later. The launchBluetoothOff condition now asks permissionChecker.hasStartupPermissions() where it used to ask hasBluetoothPermission(). That is broader in name, so I need to confirm it covers the same Bluetooth permissions. Otherwise the Bluetooth-off screen could start showing under different conditions. The icon and header styling map to styleViewWithTheme and styleView. The share handler maps to handleJsonItems, and the inspection popup maps to startRegistrationInspection.

The Rx chain in the session-log upload gets the standard operators: map for reading and deleting each archive, observeOn(Schedulers.io()) before the observer, and subscribe. ObcCommunicationControl gets the same treatment with subscribeOn, observeOn and subscribe, and I'm keeping the two consistent. The order of filter, map and observeOn stays the same, so each log is still sent from the io scheduler. Renaming the operators is the right fix here. Wrapping the odd names in helpers would only hide the plain API behind another layer.

The driver-related mappings need more care. The driver's first name now comes from mandatoryBlockTimer.getUserName() and the second name from getToken(). The at-home label comes from transactionService.getCurrentUserJson(). The logged-in check becomes mandatoryBlockTimer.isEnabled(), and the restricted-driver check on the two landing cards becomes transactionService.isLoggedIn(). These names don't obviously say the same thing as the old ones. I'm adopting them because those collaborators expose these members now. Still, I have to check each one returns what the old call returned. Two examples: getToken must give the second driver name, or the "Ann - Bob" subtitle and the persisted KEY_CURRENT_DRIVER value break. isLoggedIn must be true exactly when driving is restricted, or the toast fires for the wrong drivers. The alarm-setting lookup also keys on getUserName, so it has to match the old first name.

getTintColor becomes getThemeIndex. In the new fragment base, getThemeIndex returns a colour resource id from ColorController, and getThemeColor resolves it. The activity passes that value to HomescreenAdapter.setTintColor and to UiUtils.changeGridScrollbarColor, so both probably expect a resource id. That needs a look, along with whether the activity's own getThemeIndex has the same meaning. A resource id passed where a colour int is expected would tint wrongly without any error.

A test should pin down a few things. The subtitle for two drivers is "first - second" and is stored under KEY_CURRENT_DRIVER, while a single driver gives only the first name. On the landing cards, the restricted case shows the toast and stops there. Request code 200 starts the main service when any one of the three Bluetooth permissions is granted. The session-log chain sends one string per archive file. For the theme, a check that the grid adapter receives the same value the base class reports would catch a colour/resource mix-up.